When a fingertip blood-sugar value is entered and there is no sensor reading to compare it with, the input screen still asks whether to calibrate. It should simply save the value as a fingertip reading. The prompt should appear only when a real sensor value exists and differs enough.

In checkCalibration the difference rate is computed as the absolute gap between lastBloodSugar and bloodSugarValue, times 100, divided by bloodSugarValue. The result is compared with the cloud-configured getDiffRate(). When no sensor reading exists, lastBloodSugar is probably left at zero. The gap then equals the whole entered value, so the rate comes out near 100. That is likely above the configured threshold, so notification turns true and the calibration dialog pops up with nothing to calibrate against. The fix is to require lastBloodSugar > 0 before the rate comparison counts. I am not touching the rate formula itself, and the fluctuate check stays as it is.

The tests need two adjustments. The no-sensor case should finish without clicking through a dialog. The case that expects the prompt must now set a sensor value first, for example 8.0 against an entered 5.8, through a test hook on InputBsActivity, and then confirm the dialog.